Image loading calls are inconsistent across the app. Different screens use `loadImage`, `loadImageWithType` or `display` to do the same job, sometimes with a style number and sometimes without. The step view in the dish screen should follow the same single image-display entry point as everywhere else, so callers stay uniform and easier to maintain.

In `DishStepView`, a step picture is shown through `ImageLoader.loadImage`. Remote paths get the default style. Local paths get a "file:/" prefix and style 4. Other screens do the same thing through `display` and `loadImageWithType`. The loader is being settled on one name, `displayImage`, which takes an optional style argument, so every call site needs moving over. I keep the arguments exactly as they are. That means the URL, the "file:/" prefix with its single slash, and style 4. I also keep the click listener setup for each case, so the only thing that changes is which method gets called.

I will not add a wrapper that keeps the old names working. That would leave four spellings in circulation. Sibling adapters, holders and the chat settings screen have to be updated the same way. The build should then confirm that no `loadImage`, `loadImageWithType` or `display` calls remain. A test should check that both network and local steps still render and stay clickable.